The settings screen opens with the wrong initial toggle states. "Zoom" starts on when it should start off. "Zoom buttons" starts off when it should start on. "Site storage" starts on when it should start off. On a first launch, users see defaults that don't match what the app intends, and they have to correct them by hand. I want these three toggles to start in the intended state. "Load images" and "File access" should keep their current defaults.

Each settings toggle on the Home form is set up by a pair of static initialiser lambdas. The first sets Lit332 to true on the component. The second sets its label through Lit33 and a boolean through Lit61, which is probably the toggle's on/checked state. Right now lambda154 gives "Zoom" a Lit61 of TRUE. lambda156 gives "Zoom buttons" FALSE, and lambda162 gives "Site storage" TRUE. Those are exactly the three values that are backwards. The fix is to flip each one: Zoom to FALSE, Zoom buttons to TRUE, Site storage to FALSE. The labels and the Lit332 setters stay as they are. So do lambda160 ("Load images", TRUE) and lambda164 ("File access", FALSE).

I could instead override the states at runtime, for example in the screen's initialise handler. I'd rather change the component defaults themselves. That keeps the initial values in one place, and it avoids a brief flash of the wrong state when the screen opens.

Other things still need a look. Any code that reads these toggles at startup and applies them to the web view, or that writes them to stored preferences, should agree with the new defaults. Otherwise the controls and the real behaviour could disagree. If saved preferences override the defaults, users who already saved settings probably keep their old values, and only fresh installs see the change. A test should open the settings on a fresh install and check all five toggles: Zoom off, Zoom buttons on, Load images on, Site storage off, File access off. Ideally it also confirms that the web view's zoom and storage behaviour match those toggles.